The app's logging helper is being consolidated so every debug message goes through a single method with a shared tag. The image picker still calls the old logging entry point in openAlbum and onActivityResult. It should use the unified debug call so the module compiles against the helper and its messages appear alongside the rest of the app's debug output.

ImagePicker logs two trace messages, "====openAlbum==" at the start of openAlbum and "====onActivityResult==" at the start of onActivityResult, through LogUtil.log. LogUtil now exposes only d(String), which writes through Log.d under the fixed tag "literacy". So these two calls no longer resolve. Other callers are being moved the same way, such as ShopActivity, which used LogUtil.debug, and CourseStudyPracticeActivity, which used LogUtil.log. ImagePicker has to follow so the build holds together.

I could keep a deprecated log alias on LogUtil instead. That would leave two names for one behaviour, which is what this cleanup is meant to remove, so I am renaming the calls. The message strings stay exactly as they are, and nothing else in openAlbum or onActivityResult changes. This includes the timestamp set up and the requestCode switch.

Other callers of the old names probably still exist elsewhere and need a search. A unit test adds little here. A successful compile, plus seeing both messages under the "literacy" tag at debug level, is the check.